The chat conversation bottom-bar binding, like several sibling binding classes, is wired to a scattered set of project-local helpers: a copied click callback, a click-handler interface, a layout-includes table, text-view adapters, a null-safe equality check and a grab-bag utilities class. Each binding imports them from different packages, so every binding depends on a slightly different copy. I want these bindings to rely on the standard AndroidX data-binding, AppCompat and Kotlin runtime facilities, and to reach the core context through the application companion. Behaviour should stay exactly as it is now.

Right now `ChatConversationBinding2` extends a `ViewDataBinding` imported from a plain `databinding` package. Its includes table is an `IncludedLayouts2`, its four button callbacks are `ClickCallback2` instances, and clicks arrive through `handleClick` from `listeners.ClickHandler`. Drawables come from `AppUtils.getDrawable`, the emoji toggle compares with `Equality.areEqual`, the text watcher and text are applied through `BindingAdapters2`, and the voice-message action posts through `AppUtils.getCoreContext()`. None of that is wrong on its own. The trouble is that the sibling bindings import the same ideas from other packages (`callbacks.ClickCallback`, `app.ui.binding.listener.ClickCallback`, `core.IncludedLayouts2`, `layouts.IncludedLayouts2`, and several `AppUtils` and `ObjectUtils`), so there is no single contract.

The fix is to point each of these at the real library type. The base class and includes table become `androidx.databinding.ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. Drawable lookup becomes `AppCompatResources.getDrawable`, equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the text adapters become `TextViewBindingAdapter`. The click plumbing moves to a single `callback` package holding `ClickCallback` and `ClickHandler`. The handler method takes the library's name, `_internalCallbackOnClick`, so the callback can invoke it without a per-binding name. I am not adding a new shared utilities class of my own. That would only create a fresh copy of the same problem, whereas the library types already are the shared contract.

Behaviour must not drift, so I check each swap. The callbacks keep the same constructor arguments: ids 4, 5, 2 and 3 with the same second argument 1, and the switch on those ids is untouched. The emoji toggle sets `isEmojiPickerOpen` to whether the current value equals `Boolean.FALSE`, so a null value still becomes false. The event with true is still posted only when the new value equals true. `Intrinsics.areEqual` is null-safe the same way, so a null current value still compares cleanly. The voice action still posts `ViewModelAction(viewModel4, 7)` on the core thread, now reached through `LinphoneApplication.Companion.getCoreContext()`. The leftover `companion` local becomes redundant, but harmless.

For the drawables, the same resource ids are passed for the voice, file and send buttons. The file button icon still follows the emoji picker state, not the file picker state. The text is still applied only when `(flags & 0xc00040L) != 0L`, which keeps the cursor from resetting on unrelated rebinds. I expect the library `setText` to also skip unchanged text, but that is worth confirming.

Everything else has to move in step. `ContactCallBinding2`, `ContactDetailBinding` and `ChatConversationBinding` get the same import and type changes. `ContactDetailBinding` switches from implementing `BindingCallback` to `ClickHandler`. The included header's back-reference field becomes `mContainingBinding`. `mapBindings` is called on `ViewDataBinding` rather than on a utilities class. Any remaining caller of the old helper packages, and the emoji-listener path through `ListenerAdapter`, still needs a look so nothing references a removed type.

A test should pin down a few things. Each button dispatches to the right branch by id. Toggling emoji from false opens the picker and fires the event exactly once, and toggling from true or null closes it without an event. The voice, send and file drawables still match the view-model state. Message text is rewritten only when the text-related flags are dirty.